The codebase is partway through a naming cleanup, and this popup still uses the old names: the TextItem bean and StringUtil.getFieldInt. Elsewhere these are being renamed, as are TxbjFormatter and dipToPx. The dish popup should use the new names so it builds against the renamed API and reads the same as the other callers, with no change in behaviour.

Right now DishPopupWindow reads each dish entry from hqConfig. It takes the name from field 1 of the comma-separated value and the integer index from field 2 via StringUtil.getFieldInt. Later, when an item is selected, it rebuilds each dish's stock with QuoteFormatter.buildItemView, which is typed as TextItem. The helper is being renamed to getIntField. The same swap is happening in MoneyFragment and StockDetailDialog, so I follow that rename here. I also move the import and the local variable from TextItem to StockEntry, which is probably what buildItemView now returns. The parsing logic stays exactly as it is: the same fields, the same separator, and the same indexes list running parallel to dishes.

I am not adding an alias that keeps the old names. A deprecated wrapper would leave two spellings in use, and the point of the cleanup is to have one. I still need to check that NamedStock.stock accepts a StockEntry, and that no other callers of getFieldInt or TextItem remain before the old names go away. This is a pure rename, so compiling is the main check. Beyond that, a test could pin that getIntField parses field 2 of a value like "name,3" as 3, and what it gives when the value is empty.